The touch handling in InterceptRecyclerView's dispatchTouchEvent compares the action and orientation against raw numbers (0, 1, 2, 3). A comment is needed just to explain what they mean, and a reader can easily misread which branch handles DOWN, MOVE, UP or CANCEL. I want the comparisons to read as named touch actions and orientations, with no change in behaviour, so the logic is easier to review and maintain.

Right now dispatchTouchEvent reads ev.getAction() and tests it against literal integers. Anything other than 0 (DOWN) is checked for 2 (MOVE), and the else branch catches 1 or 3 (UP or CANCEL) to hand interception back to the parent. The orientation defaults to 0, the same value the later check uses as "horizontal". For any layout manager other than LinearLayoutManager or StaggeredGridLayoutManager it stays at that default. The values are correct, but the only thing tying them to their meaning is a comment. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. For orientation I'll use HORIZONTAL, which resolves through RecyclerView since the class extends it.

I'm not introducing local constants, because the framework ones already exist and match the values in the comment exactly. I'm also leaving the action as getAction() and not switching to getActionMasked(). That switch would not change how these four actions are classified, and this work is meant to change nothing but the names. Both orientation sources return the same HORIZONTAL/VERTICAL values, so comparing against HORIZONTAL matches what the code does now. The existing comments that explain the numbers can probably be trimmed afterwards. A test should confirm that MOVE in a horizontal list with mostly vertical movement still releases the parent, and that UP/CANCEL still re-enable interception.